Hosts that need the plain login or registration page get nothing usable today: the dispatcher's out-of-SDK entry point has no Java implementation. A page is wanted that asks for account and password, or a login code, then runs the requested login or register function. Users who are not already signed in need it.

Right now `LoginDispatcher.startOutSDK` is declared `native` with no Java body, so the out-of-SDK route for the login functions depends on code outside the dispatcher. The tasks it should drive, such as `CodeLoginTask`, `RegisterTask` and `AutoLoginTask`, read their credentials from intent extras. Nothing here gives the user a screen to enter those values. I want `startOutSDK` to build a page control from the host, function code and intent. That control asks for a "code" for 267, or "account" and "password" otherwise. It then runs `execute` on a fresh `LoginDispatcher` with those extras, so the existing task routing is reused and not duplicated.

Only the import and the body need to change here. Edge cases live in the control: a failed result shows the errmsg and keeps the page open, closing or pressing back answers errno -1, and 265 labels the button "register". Tests should pin the field set chosen per function code and cover a failure followed by a retry.